The local album group screen no longer builds against the current album and permission helpers. The shared view-model holder, the local album loader and the read/write permission request have changed how they are called, and this fragment still uses the old forms. Separately, tapping a tab in the top tab bar should move the pager to that tab, and it does not do so reliably today. The screen needs to compile again, keep its current loading and permission behaviour, and keep the tab bar and pager in step, because this is the entry point to the on-device camera album.

Today `provideViewModel` reads `LocalAlbumGroupViewModelShare.shareViewModel` as a property and calls `storeShareViewModel` with a named `context` argument. The three load paths (first load in `onViewCreated`, the delayed reload with 1500L, and the reload after a granted permission with 0) call `viewModel.loadCameraLocalAlbum` with lambdas named `action` and `actionComplete`. `RWPermission.applyRwPermission` gets `action` and `actionReject` by name. The helpers have moved on: parameters are being renamed, and the shared holder now exposes a getter, the opposite of the rest of the project, where getters are becoming properties. So these call sites no longer match. I read the holder through `getShareViewModel()`. I pass the context to `storeShareViewModel` by position, and I name the loader's callbacks `startLoad` and `finishLoad`.

For the permission request I pass the grant and reject lambdas by position instead of by name. That way this call does not depend on whatever the helper's parameter names are now. The order stays grant first, then reject. The reject lambda still ignores its two arguments and leaves the current state alone, as the comment above it says. In every load call the start callback still calls `notifyLoading()` and the finish callback still sets `initLoaded = true`. The delays stay as they are.

The tab listener is a real behaviour fix, not just a rename. `addSwitchTabListener` hands over `(current, pos)`, and the code moves the pager with `pos`. From the wrong-page symptom, `current` is probably the tab just chosen and `pos` something else, such as the previous index. I should confirm that against the tab view's callback contract before I change it. I also need to check that the first argument stays in range for the pager's adapter, including the tab set by `initTab(0)`. A test should pin down four things. Tapping each tab lands the pager on that index. A granted permission triggers exactly one load that ends with `initLoaded` true. A rejected permission starts no load. A fresh fragment still stores its new view model in the shared holder.